After taking a find-car photo, the saved photo path can't be found again: loading or deleting the photo for that car park behaves as if no photo was taken. The stored path should be the one those lookups see, so the photo reliably shows and can be deleted.

savePhotoPath writes KEY_FINDCAR_PHOTO_PATH into a prefs file named "SP_FINDCAR" plus carParkID plus roomID. As I read getPhotoPath and deletePhoto, they use the file named from "SP_FINDCAR" plus the park ID alone. Reads and deletes therefore hit a different file than the write, so the path looks missing. The fix is to write to the same file the readers use. I am not changing the two readers to add roomID, because that would mean threading a room through every caller. I keep roomID in the savePhotoPath signature so callers stay as they are, even though it no longer affects the file name. Paths already written to the old park-plus-room files will be orphaned. I still need to check whether saveFindCarInfo uses the same naming.

clearFindCarPrefs only clears the shared "SP_FINDCAR" file, and that stays the same. Its comment describes the other files as per-park-and-room, which is no longer accurate for the photo file, so I am rewording it. A test should save a path, then confirm that getPhotoPath returns it for the same park. It should also confirm that deletePhoto removes it and that saves with different roomIDs for one park overwrite the same entry.